The checkout helper in the order-jobs Robolectric tests waits for the product page's add-quantity button even when only one piece is bought. The tests that buy more than one piece can hang or fail because that button only appears after a later layout frame. The helper should reliably reach the filled-in order screen for any quantity.

Today `checkout` opens the goods detail screen through `product(productId)` and then always calls `idleUntil` with a condition that `imageview_add_goods` is found. For `num` of 1 the loop never clicks it, so that wait is pointless. For larger counts the wait is needed but unreliable. The button lives in the list's header, and that header is probably attached during a layout pass the main looper runs on a later frame. Idling alone may not move the looper's clock forward far enough to reach that pass, so the condition can stay false.

I will guard the wait with `num > 1`. Inside the polled condition I will advance the main looper by one 16 ms frame with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` before checking for the view, so each poll moves time forward. This needs imports for `Looper` and `java.time.Duration`. A test should cover checkout with both one and several pieces and confirm each reaches `FillInOrderActivity`.